Remove redundant casts across the Android code. In AlarmPlaybackActivity, getString results are cast to String and findViewById results are cast to View, although both calls already return those types. The casts add noise and trigger lint warnings. Behaviour must not change.

In AlarmPlaybackActivity, the message handler cases 1102 and 1103 pass getString(...) wrapped in a (String) cast to playFile. getString already returns a String, so the cast does nothing. In the view-binding block, bottomDivider is assigned from findViewById with a (View) cast, and that cast is also a no-op. The explicit casts to FrameLayout, CheckTextButton, RelativeLayout, ProgressBar and LinearLayout are different: they narrow to a subclass. I leave them alone so the change stays small and every removal is plainly safe. Only casts to the type the expression already has are dropped.

The same cleanup applies elsewhere. The View casts in ShareDetailActivity and the LiveShowTest dialog lookup go, as do the DX_GroupInfo casts in CameraFilterPresenter. Those DX_GroupInfo casts are only redundant if getGroups() is typed as a list of DX_GroupInfo, which I still need to check. Nothing new needs a test. The existing tests and a clean compile should show that behaviour has not changed.